When a user long-presses a material tile to remove it, the confirmation dialog's title and the event published after deletion can reflect a different tile: whichever one the grid bound last. As a result, the wrong title text appears, and a type-5 material may publish the wrong event (or vice versa). The dialog and the notification should always match the tile that was actually tapped.

The adapter keeps a shared `currentMaterial` field. `getView` overwrites it with each tile it binds. In `showRemoveConfirm`, the field is only filled from `materials.get(position)` when it is null. Once any tile has been rendered it is never null, so the title branch on `getMaterial_type() == 5` reads whatever tile was bound last. The background thread does the same when it chooses between publishing 7 and 2, and it reads the field later still, after scrolling may have rebound it again. The id is already taken from `materials.get(position)` at confirm time, so only the type check is stale.

I'll have `showRemoveConfirm` always set `currentMaterial` from the tapped position, so the title is correct. In the confirm handler, I'll capture the material type into a final local alongside the id, before starting the thread. Capturing it instead of reading `currentMaterial` inside `run()` matters because `getView` can change the field before the thread executes, and the item is removed from the list afterward anyway. The comment in `getView` needs updating to match. A test should bind a non-type-5 tile last, confirm removal of a type-5 tile, and check that both the title and the published event (7) follow the tapped tile.